When the document reader is re-created, for example after the device is rotated, a PDF the user has paged forward in reopens on the wrong page instead of the one they were reading. After re-creation the reader should stay on the same page, and a test should guard this.

In PDFViewFragment, the page to show is the saved "page_index", or "jump_to_page_zerobased" if nothing was saved. A fragment lifecycle callback waits for the first DocumentFragment to resume, then calls showPage(start). After a re-creation, though, the restored PDF fragment resumes first and is later replaced by the one DocumentView builds. So showPage probably lands on the restored view, which is then thrown away, and the view the user actually sees keeps its default page. The fix is to remember the DocumentFragment whose view is created with a null savedInstanceState, since that is the freshly built one. The callback should act only when that exact instance resumes. Matching by type alone is not enough, because the restored instance is also a DocumentFragment.

The test in PdfDocumentViewTest needs to pin down the full path. It should send a DPAD_RIGHT key-up so the reader leaves the first page, then recreate the controller. It should then find the DocumentFragment in R.id.fragment_container and assert that requirePdfFragment().getPageIndex() is 1. It should also keep the existing checks that the fragment is a PDFViewFragment and that the activity is not finishing.